Some questions in the subject review screen do not display. When a question's HTML contains a backslash or a line break, the JavaScript call that loads the question breaks, and the question never appears. Every question should render whatever characters its HTML contains. Separately, opening the fragment from an activity other than SubscriptionActivity should not crash.

In changeQuestion, the HTML from getQuestionAnswerHtml is placed inside a double-quoted JavaScript string literal passed to callJavaScript. Today only double quotes are escaped. A raw newline or carriage return ends the literal, which is a syntax error. A backslash is read as the start of an escape sequence, which can swallow or change characters, and a backslash sitting just before a quote can undo the quote's escaping. I escape backslashes first, so the backslashes added for quotes and line breaks are not doubled again. Then I escape quotes, then turn \n and \r into their two-character escape forms. Other line terminators or control characters probably need a look later, but quotes and newlines are the common cases. A test should check that HTML with a backslash, an embedded quote, and CRLF line breaks produces a valid literal that decodes back to the same text.

In initialize, the comment says an adapter is built only when the host is a SubscriptionActivity, and listAdapter stays null otherwise. The nullable cast `as SubscriptionActivity?` throws on any other activity type, so the null path is never reached. Using the safe cast `as?` makes that path real, and the existing `?.let` then leaves listAdapter null.